In synonym lists pasted with Windows (CRLF) line endings, a quoted multi-word term at the very end of a line is not recognised as closed. The line is parsed wrongly. Synonym lines should parse the same whether they end in LF or CRLF.

Today getSynonymsAsVector splits each line with a StringTokenizer on spaces only. A quoted term is rebuilt from consecutive tokens until one ends with a quote. With CRLF input, a line like NYC "Big Apple" leaves a carriage return attached to the last token, so that token ends in a carriage return rather than a quote. The quoted term is then probably never seen as closed. The existing handling only drops a carriage return that stands alone as its own token, as after "NYC ". That explains why the current test, whose only quoted term does not sit right before CRLF, is expected to pass.

I'll make the carriage return a delimiter of its own, alongside the space. A trailing \r then splits off exactly like a space, and the closing quote is seen. This treats both cases the same instead of adding special stripping for the end of a token. The javadoc should then say that carriage returns are dropped in general. I'll extend the CRLF test with a third line, NYC "Big Apple", whose quoted term sits right before \r\n, and expect NYC and "BIG APPLE" as two entries. The other two lines should still parse as before.